When loading a saved playlist file fails, the playlist manager quietly returns nothing, and no error status is reported, so a real load failure looks the same as a cancellation. Separately, after a cancelled expansion is reported, the handler keeps going. Failures should be reported clearly, and a cancelled expansion should stop there.

In the load path, after `loader.load(this, fileName)`, the code returns null if either `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status in either case. A caller or observer can't tell a failed read from a user cancel. I keep the single early return for both conditions, because a cancel is already known to the caller. Inside it I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so the cancel case behaves as before. If both flags are set, the error status still gets set, which seems right.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, originatingPlaylist.id)`. The code after the if/else chain probably goes on to do further work, or broadcasts something that overrides that status. I'll add an explicit return there, but I still need to check what follows the chain. Tests should check three things: a failed load yields `ERROR_LOADING` and null, a cancelled load leaves the status unchanged, and a cancelled expansion does nothing after its error broadcast.